The second alert-type filter dialog no longer fits the shared filter infrastructure it builds on. The filter dialog base class, the alert and vehicle/device filter adapters, and the keyboard and toast helpers all now use different names and entry points, so this dialog refers to methods that no longer exist and does not build. Please bring it back in line with the current APIs without changing what users see. Applying a filter should still check that type, company and branch are chosen, in that order. Cancelling should still restore the last applied selection, and the count labels and scroll-to-selection should keep working.

Today the dialog is written against an older surface. It calls a one-argument `super(context)`. It reaches into `AppUtils.Companion` for toasts, keyboard hiding and an `isLoadDisabled()` flag. It reads selections through `getCheckedIds`, `getSelectedTypeIds` and `getCheckedCount`. It stores applied versus working selections through `setAppliedCompany`, `setAppliedBranch`, `selectCompany` and `selectBranch`. It tells the host it closed through `getFilterCloseListener().onFilterClosed(...)`. The adapters and the base class have since moved on, so each of these calls has to map onto whatever the current API offers.

My approach is a mechanical mapping, not a rewrite. Selection reads become `getSelectedIds()` and `getSelectedCount()` on both the device filter and the alert adapter. The alert adapter's listener hook becomes `setChangeListener`, and its first-selected lookup becomes `getFirstCheckedIndex()`. The vehicle filter's becomes `getFirstSelectedIndex()`. The odd `t1(...)` call on the list is unclear, so I replace it with plain `scrollToPosition`, which is what the scroll helpers clearly intend. The per-tab reset calls `sortBySelection`, `resetItems` and `refreshItems` all collapse into `clearFilter()`, and `setAlertTypes` uses the same call before setting items. Keyboard hiding goes through `KeyboardHelper.hideKeyboard`. Toasts go through the base dialog's own `showToast`, which also drops the explicit context argument.

The selection bookkeeping needs the most care. The base now appears to hold two pairs of id strings: `setVehicleIds`/`setGroupIds` for what was last applied, and `setDriverIds`/`setTypeIds` for the working selection. The pairing of names to company and branch is not obvious, so I need to confirm it in the base before trusting it. On apply I write the chosen company and branch into both pairs. On cancel, `commitSelection` copies `getVehicleIds()` into `setDriverIds` and `getGroupIds()` into `setTypeIds`, then calls `reload()`. That keeps the "restore last applied" behaviour the comment on `commitSelection` describes. The close notification becomes `getViewModel().setEnabled(isPendingLoad())`. The old code also checked `!isLoadDisabled()`, and that check goes away here, so I still need to check whether the view model or its observer now applies that guard. Otherwise a close could trigger a load the old code suppressed.

The constructor now passes `super(context, false, 0, 6, null)`. The base no longer accepts a bare context, so the dialog must supply its arguments explicitly. I should double-check what the `false`, `0` and `6` values control in the base so the dialog keeps its existing look and behaviour. One small consistency fix: the search submit handler hid the keyboard using `getHostActivity()`, while every other path used `getContext()`. I switch it to `getContext()` to match.

Edge cases worth keeping intact: the validation order in `applyFilter` stays alert types, then company, then branch, each shown with its own string resource. The listener is only notified when the network is available and a listener is set. `dismiss()` still clears the query and focus. Scroll-to-selection still only fires when exactly one item is selected in the relevant list. The branch tab does not scroll at all, as before.

A test should cover several things. Applying with an empty type, company or branch selection shows the matching message and does not dismiss. A successful apply passes the three id strings to `onAlertFilterSelected` and records them as the applied selection. Changing selections and then cancelling restores the previously applied company and branch and the original alert-type list. The three radio labels show the current counts from the renamed count methods.